In the daily detail and hourly forecast screens, rain amounts and wind speeds are not shown in the units the user picked. Rain follows the distance setting and wind follows the pressure setting. Each value should follow its own rain or wind-speed preference, so changing one setting affects only the value it is meant for.

Right now formatRain in DailyDetailFragment switches on AppSettings.getDistanceUnit, and case 1 formats inches. formatWind switches on AppSettings.getPressureUnit, and case 0 is the km/h branch. The two settings are read from the wrong preference. If a user sets distance to the second option, rain probably switches to inches. If they leave wind alone but change the pressure unit, wind speed changes too. The switch cases were clearly written for rain and wind units, so the fix is to read AppSettings.getRainUnit and AppSettings.getWindSpeedUnit. I am not remapping any values.

I still need to check that the index order in the rain and wind-speed preferences matches these cases, especially 0 for km/h and 1 for inches. HourlyForecastFragment's formatRain and formatWind have the same wrong lookups and need the same fix. A test should set the rain, wind, distance and pressure preferences independently. It should then assert that each formatted string changes only with its own setting.